The session code sends its login and settings requests through a helper called `e_2.m`. It posts its refresh events through another helper called `c_2.o`. The same opaque names show up in the click listeners and the HTTP callbacks. Anyone reading these call sites cannot tell what they do without opening the helpers. That makes the login, settings-sync and refresh flow hard to follow and easy to get wrong. The call sites should read for what they do: send a request, post an event, start an activity, run on the main thread. Behaviour should not change.

Today `UserSession` calls `com.bumptech.glide.e_2.m` in three places. One is the login request with a `LoginUser` result and `LoginCallback` kind 0. Another is the settings sync with a `JSONObject` result and kind 2. The third is the key/value update with a `String` result and kind 1. It also calls `com.bumptech.glide.c_2.o` in two places to post a `RefreshEvent`: after `saveLoginUser`'s sync step and in `notifyLoginChanged`. The same two helper classes serve other purposes too. `e_2` also carries a method `o` that the callbacks use to hand work to the main thread. `c_2` also carries a method `q` that starts an activity from an `Intent`. None of these names says any of that.

I am giving the helpers names that match their use. `e_2` becomes `RequestSender`, with `send` and `runOnMainThread`. `c_2` becomes `ActivityLauncher`, with `postEvent` and `startActivity`. The callback overrides `f` and `g` on the `e0_2` base become `onFailure` and `onResult`. `androidx.activity.e_2` becomes `DeferredTask`. One option is to leave the names and add comments at each call site, but the names would still mislead wherever a comment is missing. Another is to wrap the helpers in new methods inside `UserSession`, but that fixes only this file.

A rename has to reach every caller at once, or the build breaks. So `ClickListener`, `HttpCallback`, `LoginCallback`, `LoginClickListener` and the helper classes change together. Any remaining references to `e_2.m`, `e_2.o`, `c_2.o`, `c_2.q`, `f` or `g` still need a look elsewhere. The `e0_2` base name stays as it is. In `UserSession` the arguments, result types, callback kinds and the order of calls stay exactly as they are. A test should confirm two things. First, each request still reaches its `LoginCallback` kind. Second, `RefreshEvent` is still posted after every save, whether or not a sync was started.